The chat screen no longer builds. Its handlers for the message-row actions (reply, photo, asterisk, like and gift) are written for callback shapes the chat list adapter does not offer. The listener that watches the user's remote data also reaches past the use case into its repository. I want the screen to compile against the current adapter and view model and to behave as before: liking still cycles the rating and redraws that row, gifts still redraw after they are saved, and an asterisk reply still sends a message wrapped in parentheses.

Right now ChatFragment gives the adapter lambdas whose parameter lists do not match the adapter's callback types. onLikeAction and onGiftAction take a message plus a position, but the adapter passes only the MessageModel. onPhotoAction is declared with no parameters, but the adapter passes a String. onAsteriskMessageAction expects a target message, but the row supplies nothing. onReplyAction already takes the text, and I'll just give that parameter an explicit String type. The user-data listener calls addOnCollectionChangedListener on viewModel.remoteUserDataUseCase.repository. That couples the fragment to the repository, and I'd rather call an observe method on the use case. I still need to check that the use case exposes one that hands over a nullable user.

I could change the adapter so it passes positions and text again. But the adapter's contract is the one the rest of the code follows, so I'll adapt the fragment to it. For like and gift I'll look the position up with adapter.currentList.indexOf(messageItem) and keep the existing notifyAdapterAt(position) calls. Two things need care here. indexOf returns -1 if the list was replaced before the tap is handled, so I need to check what notifyAdapterAt does with -1. And if MessageModel uses value equality, two identical messages would both resolve to the first match, which is probably harmless for a redraw. The gift redraw also runs after a coroutine finishes, when the list may have changed.

For the asterisk action the newest message stands in for the target: currentList.lastOrNull()?.message, falling back to an empty string. An empty chat would therefore send "()", and I should decide whether that is acceptable or needs a guard. The photo action ignores its String and keeps its preference check on "showPhotoAction" plus the id, defaulting to true.

The fragment depends on view model members that have to exist: handleReplyWithContent, onGiftClick with a completion callback, updateLvl, and the others the screen already calls. I also need the MessageModel import so the like and gift lambdas can be typed.

Tests should cover the rate cycle. The comment says 1 becomes 0 and 0 or -1 become 1, with any other value left unchanged but still sent on. They should check that a gift tap marks the message read, stores it and then invokes the callback. They should check that the asterisk action wraps the last message's text in parentheses, and that a reply sends exactly the given text.